The codebase reads observable values through its own `ReadableValue` interface rather than Compose's `androidx.compose.runtime.State`. As a result, our state holders and the real Compose state are separate types. Code that receives a genuine Compose state, or passes one of ours to Compose APIs, has to be cast between two unrelated interfaces. We should read and expose values through Compose's `State` everywhere, so the types line up with the runtime.

In `AnimatedStyleTransform`, mode 0 builds a graphics layer from three optional sources. `secondTransform` supplies the alpha, `firstTransform` supplies the scale, and `zoomStyle` holds a `DurationValue` whose `value` becomes the origin. Each source is cast to `ReadableValue` before `getValue()` is called. A null source falls back to 1f for alpha and scale and to `DurationValue.ZERO` for the origin. The objects arriving here are probably real Compose state or our own holders, such as `IntState`, `ParcelableMutableLong` and `PagingWindow`. Those holders are being moved onto `State`, so the `ReadableValue` cast becomes a mismatch. I could keep `ReadableValue` and add adapters, but that only keeps two interfaces alive for the same job. Casting to `State` directly is simpler.

The null fallbacks and the `Number`/`DurationValue` casts stay as they are. Only the interface used for the cast changes, plus the import. Every other place that casts to, declares or implements `ReadableValue` has to switch over at the same time, or the casts will fail at runtime. A test should pass real Compose state objects into mode 0 and check alpha, scale and origin. It should also cover the null-source defaults.